The worker classes ask each thread for its lifecycle state (Created, Started, Completed, Aborted) through a method whose name collides with the standard thread-state query every Java thread inherits. The coordinators, readers, writers and the main entry point need to read the project's own lifecycle state unambiguously, so success and failure checks, abort detection, broadcasts and status summaries report what the pipeline really did.

Every worker here is a thread: main calls start() and join() on the coordinator, and workers expose getName(). Yet the code calls getState() and compares the result against ThreadState values, or switches on it with cases like Created and Started. java.lang.Thread already has a public getState() that returns Thread.State, so a WorkerThread accessor with that name returning ThreadState either does not compile or is shadowed by the JVM's own state. Either way, allWorkersCompleted, anyWorkerAborted, broadcast and getSummary in DecryptionCoordinator cannot reliably read the pipeline's lifecycle. Overloading or casting will not help because the signature is identical, so I am giving the accessor on WorkerThread a distinct name and calling that everywhere.

In this coordinator that means the completion loop, the abort scan, the broadcast switch and the summary string. The same swap is needed in MaskingCoordinator, MaskDbCoordinator, the reader and writer threads, the batch workers and main. setState keeps its name, because Thread exposes no public setter it could clash with. A test should drive workers to Completed and to Aborted and check that allWorkersCompleted is true only when every worker is Completed, that one Aborted worker is detected, that broadcast skips finished workers, and that the summary starts with the lifecycle state name.